The ripple mask in ButtonBackground is tinted with the bare literal -1, and a comment has to explain that this means opaque white. The intent should read clearly from the code without a magic number, and the ripple should still be clipped to the button shape exactly as it is now.

Right now the ripple mask is a MaterialShapeDrawable built from the same shapeAppearanceModel as the background. It gets tinted with -1, and a two-line comment is needed to explain that -1 is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Using the named constant therefore changes nothing about rendering. The mask stays fully opaque, so the ripple stays clipped to the shape. Color is already used a few lines above for Color.TRANSPARENT, so no new import is probably needed.

I'm keeping the part of the comment that explains why the mask must be opaque, and dropping the part that decodes the number. I'm not adding a new constant, because the framework already provides Color.WHITE. A test could assert that the mask's tint is opaque and equals Color.WHITE, and that ripple clipping is unchanged. Mostly, existing behaviour should simply hold.